The binding class for the control operation screen no longer builds. It still refers to its views by names that the shared base binding no longer declares: leftIcon, rightIcon, itemIcon, leftText, rightText and itemText. It also imports the text binding adapter from a package where that adapter no longer lives. Please bring this class in line with the base binding's current view names and with the adapter's current location so the screen compiles again. Behaviour must stay exactly the same: the same click targets, press effects, images, selection states and title text, refreshed under the same conditions.

This subclass of ControlOperationBinding does three jobs with its views. It clears their tags in the constructor. When the 0x200 bit is dirty, it attaches four click callbacks and two press effects. Under separate dirty masks it pushes images, selected states and a title string into them. Apart from the root layout's tag, which is cleared through bindings[0], every one of those calls goes through inherited fields: leftIcon, rightIcon, itemIcon, leftText, rightText and itemText. The base class now declares the same views as ivLeft, ivRight, statusIcon, tvLeft, tvRight and valueText, typed AppCompatImageView and AppCompatTextView, and its constructor assigns them. None of the old names resolve any more. The same is true of the import of TextBindingAdapter from app.binding, because that adapter is now imported from the adapter package.

The fix is a straight one-to-one mapping. leftIcon becomes ivLeft, rightIcon becomes ivRight, itemIcon becomes statusIcon, leftText becomes tvLeft, rightText becomes tvRight, and itemText becomes valueText. I could instead add the old names back to the base class as aliases. I won't, because that leaves two fields per view, and ControlBindingImpl is moving to the same ivLeft, ivRight, tvLeft and tvRight naming in its own setTag and listener code. Keeping one set of names across these bindings is the point. Local values such as itemIconValue and itemTitleValue are only locals, so I leave them alone. The dirty masks (0x310, 0x340, 0x324, 0x302, 0x301, 0x30c) and the order of the setters stay as they are.

The risk is pairing a view with the wrong role. statusIcon has to receive itemIconValue, and valueText has to receive the title through TextBindingAdapter.setText. mCallback1 and mCallback2 go on the two image views. mCallback3 and mCallback4 go on the two text views, and those two text views keep their press effects. The comment in the constructor says the second argument of each callback is the source id passed back to onClick and has to match a case. I am not changing which callback sits on which view, so that dispatch should hold. I still need to check the constructor's super call against the base constructor's parameter order: ivLeft, ivRight, statusIcon, primaryAnimation, secondaryAnimation, itemList, tvLeft, tvRight, valueText, divider. If that call still follows an older order, the names would compile but the views would be swapped.

Beyond this file, every other reference to the old field names from activities, adapters or other bindings needs a search. Any other importer of app.binding.TextBindingAdapter probably needs the same import change. The base constructor now declares 7 observed field slots, so the subclass's registration ids should be checked to make sure they stay inside that count.

A test should inflate the layout, bind a view model, and pin down four things. First, the left and right image views show the left and right image resources. Second, the status icon shows the item icon. Third, the value text shows the item title. Fourth, the selected states land on the matching text views. It should also click each of the four views and confirm that the left and right actions reach the activity or view model through the expected callback ids.